Today the keyboard service does not react when the system locale changes. It also ignores the broadcasts that ask it to switch its keyboard table to English or Arabic. The running input method should pick up these events while it is alive. It should stop listening when it is destroyed, so that a locale change or a table-switch request takes effect without restarting the keyboard.

IMEService's onCreate pushes the settings into IMEController and starts it, then stops. There is a receiver field, mLanguageChange, but nothing registers it, so it never hears Intent.ACTION_LOCALE_CHANGED or the IQQI_SET_KEYBOARD_TBL_ENGLISH and IQQI_SET_KEYBOARD_TBL_ARABIC actions. Its handling logic probably exists already and is simply never reached. I will register it dynamically at the end of onCreate, using one IntentFilter that carries all three actions. A manifest receiver would not work, because the handling needs the live service instance. On SDK 33 and above, registerReceiver accepts an export flag. The table-switch actions come from outside the service, probably from other components or apps, so I pass Context.RECEIVER_EXPORTED there and use the plain overload on older versions.

In onDestroy I unregister right after closing the composing buffer and before super.onDestroy(), so the receiver cannot leak or fire against a torn-down service. A test should check that broadcasting each of the three actions reaches mLanguageChange while the service is alive. It should also check that the receiver is no longer registered after onDestroy.